Several Robolectric test classes each carry their own copy of the same helpers: waiting on background work, reading the last SMS code, catching started activities, signing up a user against the test server. Some even reach into another test class for them. This should be shared test infrastructure, so fixes land in one place.

In ActivityDetailsTest, `open` waits for `details.hasLoaded` by calling `TicketOrderTest.until`. The activity-details test therefore depends on the ticket-order test class just to get a polling loop. OnboardingTest and SelectLabelTest keep their own private `until` with the same behaviour: idle the main looper, check the condition, sleep 25 ms, give up after 200 rounds. OnboardingTest also has its own `smsCode` reflection into `server.Sms`, and SelectLabelTest has its own `post`/`signUp` HTTP code with the same reflection inline. I'm moving these into a shared `com.welrafen.TestHost` class, and each test will import from it.

For this file, the only change is calling `TestHost.until` and importing `TestHost`. Other callers of `TicketOrderTest.until` probably exist and need the same switch before the private copies go. The timeout behaviour has to stay the same: it fails the test rather than returning quietly. The existing `assertTrue(details.hasLoaded)` after the wait still guards that.